The Seurat plugin's clustering resolution setting is held in a public static field with an unclear name, rezza. The name is also used in the text-field member, in the saved parameter-name string, and in the flow calculator that writes the value into the R script. Anyone reading the code or writing tests has to guess what the field means. I want the value, its field, and its parameter-name string to use plain names that say they are the clustering resolution, with the same behaviour as today. Other unclear locals in the plugin class should get clear names in the same pass.

Today the calculator reads Seurat.rezza in two places, once in each of its two script-building paths. Each time it turns the value into a string with Double.toString and puts it in a local also called rezza. Later that local replaces the SG_RESOLUTION placeholder in every script line. The comment notes that 0.8 comes out as "0.8" and 1.0 as "1.0", so the text the R script gets depends only on the double value, not on any name. The plugin class already saves the value under the key "Resolution" plus the run ID. Only the Java identifiers are opaque.

I'm making this a pure rename and not reworking anything: the field becomes Seurat.resolution, and the calculator's locals become resolution to match. I'm not pulling the duplicated read-and-format step into one helper, even though the two calculator paths obviously repeat it. That would mix behaviour-bearing refactoring into a naming cleanup. The placeholder string SG_RESOLUTION stays as it is, because the R script templates depend on it.

The rename reaches several places. In the plugin class it covers the static double (default 0.5), the text-field member (rezzaField becomes resolutionField), and the name string (rezName "rezza" becomes resolutionName "resolution"). The same pass cleans up other unclear names there: selementer becomes queryElement, and the locals in statIconifier become plain ones. Since rezName's value changes from "rezza" to "resolution", I still need to check where that string is used. If it keys stored state or a UI component lookup, older saved workspaces could probably stop finding the value, so that needs a look. The "Resolution" key used in the saved result does not change.

The tests refer to these fields directly. The run test sets Seurat.resolution per modality. The state test saves 1.7, resets the field to 0.5, and checks that restoring from the element brings back 1.7. The dialog test checks 1.25 and looks up the query-element field by name through reflection. That reflective lookup fails at runtime rather than at compile time if the string and the field name drift apart. So those tests should pin down that the value round-trips, that the reflective name matches, and that SG_RESOLUTION still comes out as the same text.